Several program node classes wrap their setters in advice calls that cast the freshly constructed closure object to AroundClosure before calling linkClosureAndJoinPoint. The cast is redundant, because the closure class already is that type. It also forces an otherwise unused import of the AspectJ internal AroundClosure class into each file. The wanted outcome is the same advice behaviour, written without the pointless cast or the extra dependency, so the code is easier to read and lint-clean.

Today each advised setter in PopupNode (for type, message and haltProgram) builds an Object array holding this, the argument and the join point. It then constructs a PopupNode$AjcClosureN from that array, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and hands the result to aspect.aroundAnnotatedMethod. The same pattern appears in ProgramRootNode, ProgramTreeModel, IfNode, ThreadNode and probably other node classes. The closure classes almost certainly extend AroundClosure, which is why the cast compiles. That makes it a no-op upcast. Its only visible effect is that the file needs to import org.aspectj.runtime.internal.AroundClosure.

I'll drop the cast and call linkClosureAndJoinPoint directly on the new closure instance, then remove the now-unused import. Conversions and Factory stay, because they are still used. I'm not replacing the hand-written weaving with a different mechanism. That would be a much larger change, and the goal here is purely cleanup. The flag value 69648, the array layout and the rethrow$ handling all stay as they are.

Before removing the import, I need to confirm each closure class really extends AroundClosure. If one did not, the direct call would fail to compile, which would at least be caught immediately. A compile of all touched files is the main check. Existing tests that set node properties and observe the advice firing should keep passing unchanged.